Paging on the search results screen is broken. When a later page comes back empty, the whole list of games already loaded is hidden behind the "no results" tip. When a load-more request fails, either with an error code or a network error, the page counter still moves forward, so the next attempt skips a page. Earlier results should stay visible, the list should show there is no more data, and a retry should ask for the same page again.

Today the success handler treats any null or empty `SearchGame` as "nothing found". It shows `emptyLayout`, hides `refreshLayout` and sets the search-tip text. It does this even when `games` already holds results from earlier pages, so reaching the end of the results wipes the visible list. The fix is to show the empty state only when `games` is also empty. For an empty later page I call `refreshLayout.setNoMoreData(true)` so the footer tells the user paging is done and the list stays in place. I don't route this through `updateLoadMoreState(0)`, because I haven't checked what that helper does with a size of zero. It also can't be reached when `searchGame` is null.

The second problem is the page counter. The load-more path probably increments `page` before the request goes out, and neither the `errCode` branch nor `onError2` undoes that. A failed page is then lost. I roll `page` back in both places, but only when it is above 1, so a failed first load or refresh never takes it below the first page. Tests should cover four cases: an empty second page keeps earlier games and sets no-more-data, an empty first page shows the tip, and both an error code and a thrown error on page 2 return `page` to 1.